The fragment presenters refer to their attached fragment through a field named `view`. This name is vague and easy to mix up with Android `View` objects and with local variables. The reference should be renamed to `mFragmentView` in `YourInfoViewPresenter` and in the other presenters built on `BaseFragmentPresenter`. The rename must not change any behaviour: null checks, retries and dropped late results must work exactly as they do now.

In `YourInfoViewPresenter`, the inherited `view` field is used in three places. It gates the single delayed retry, together with `connected`, a non-finishing activity and `!isRetry`. It gates whether a late stats result is applied. It is also the target of `setRecyclerViewPresenters`. The field probably gets its new name `mFragmentView` in `BaseFragmentPresenter`. Every subclass that reads `view` then has to switch over too, or it will not compile. That covers `ProfileInventoryPresenter`, the W2 and W3 create-game presenters, the GDPR, profile and dictionary presenters, and likely more.

I am doing a plain rename rather than adding a getter. A getter would change every null-check pattern, including the second check inside the runnables, and would make this a larger edit. Each condition has to stay exactly as it is. The short-circuit order in W3's `onEnterFragment` matters, because `getShowHelp` must only run when a fragment is attached. Tests should confirm that there is still only one retry. They should also confirm that results arriving after detach are dropped without setting `lastFetchTime`.